MainFragment carries several local variable names that tell a reader nothing or mislead them. The status switch listener takes its checked flag as a bare `b`. The drawable whose colour is tinted is called `str_active`. The date formatter is named as if it were a timestamp value. Both Google Maps links are held in a variable called `strCurrentLine`. There is also a redundant cast on a `findViewById` result. I want these locals renamed to say what they hold and the needless cast dropped, so the fragment is easier to follow. Behaviour must stay exactly the same.

The fragment works, but several local names hide what the values are. In the `switchStatus` listener, `onCheckedChanged` receives `boolean b`, and the branch `if (b)` calls `callStatusApi(1)` while the else branch handles the unchecked case. A reader has to remember the listener's signature to know what `b` means. When there is no pinpointed suggestion, or when a feedback id matches, the code pulls the `R.id.bg_border` layer out of the `cvSuggetionShipping` background LayerDrawable. It casts that layer to GradientDrawable, stores it as `str_active` and sets its colour. That name suggests a string or an "active" state, when it is really the card's border.

In the status call, the `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` is named `currentTimeStamp`. That reads like a time value, yet it is the formatter, and the actual timestamp is produced by `format(new Date())` inline. In the two `OnYesClick` handlers, the Google Maps links are built into `strCurrentLine`. The name probably comes from stream-reading code and has nothing to do with a URL. One handler builds a directions link with saddr and daddr. The other builds a `q=loc:` link with a parenthesised label taken from the suggestion address. In the feedback dialog, `feedBackView.findViewById(R.id.rec_feedback)` is cast to RecyclerView, even though the generic return type of findViewById already gives the assignment its type.

My plan is to rename each of these to what it holds. The checked flag becomes `isChecked`, which matches the Android callback's own parameter naming. The layer becomes `border`, after the `bg_border` layer id. The formatter becomes `timestampFormat`. Both link strings become `mapsUrl`. I also drop the explicit cast on the RecyclerView lookup.

I am keeping the rest out of scope on purpose. `rc_feedback` and `current_address` use snake_case in the same block, and `cvSuggetionShipping` is misspelled. The misspelling comes from a binding id, so fixing it would mean touching the layout, and this change stays inside the one file. Repeated expressions like `mainResponse.getTrips().get(0)` could be pulled into a local too. Doing that would widen the change past renaming, so I leave it. The two `mapsUrl` declarations sit in separate anonymous-class methods, so sharing a name causes no clash. Each `border` is likewise scoped to its own branch or loop body.

None of this should change behaviour. Every rename is local to one method or block, so no other file can refer to these names. Removing the cast relies on the project compiling against an API level where findViewById is generic. Presumably it does, since other lookups in the fragment go through view binding, but the compile will confirm it. The string contents must stay the same, including the `#000000` colour, the date pattern, the link formats, and the null check on the suggestion address that falls back to an empty label.

There is little here for a test to pin down beyond the existing behaviour. Toggling the switch on should still call `callStatusApi(1)`, and the timestamp sent with the status update should still follow the same pattern. The shipping card's border should still take black when there is no suggestion, or the matched feedback colour otherwise. Both Yes handlers should still build the same link and target the Maps activity. A build plus a quick manual check of these paths is probably enough.